For an account without the chart view, opening an index's page from the 指数 list should show the index's current price. Today nothing checks that this page works for such accounts, where it uses the price page's views. A regression could leave those users seeing nothing.

The quotes tests open a row through openRow and read the page's texts. The existing index test checks that 沪深300 shows "000300" and the formatted "now" price, but only under whatever the cached userinfo says about "chart". The comment I'm writing for #40 says that for a user without the chart view, the index page shows the price page, and its views are the TextViews the code expects. That path has no coverage, so a cast or lookup breaking there could go unnoticed.

I'll log in with a separate account, 13800100040, open main(), and set "chart" to false in the cached userinfo JSONObject before tapping the row, because the page probably reads the flag when it opens. Then I'll assert that the shown texts contain quote("000300.SH")'s "now", formatted with Locale.ROOT to two decimals. The shared tap helper in AppTest now asserts that a view is shown and has a non-zero width and height before clicking it. That means the row I tap has to really be laid out on screen.